On the live event detail screen the Book button works as a toggle. The first tap books the public class, and a second tap gives the place back. Booking should go one way only. While the class is not booked, tapping Book should send a booking. Tapping while it is booked should do nothing. After a successful booking the user should still see the "Cancel booking" message. The live-class test should cover this booking flow and no longer expect a place to be given back.

Today the tv_appoint branch in LiveEventDetailActivity is guarded only by broadcastId != null, and it sends {"value": !enabled}. On a 200 response it flips enabled, swaps the button between course_cancel and course_appointment, changes the green or gray drawable, and shows the button's new text as the message. Every other tap therefore undoes the booking. I want the guard to be !enabled, the body to always be {"value":true}, and a successful response to show the course_cancel string directly with MessageDialogs.showLong. Error responses keep showing the server's msg.

Dropping the broadcastId null check changes which case is guarded. I need to confirm that broadcastId is always set by initViews, from the extras or the server response, before the button can be tapped. With this code, enabled is no longer flipped and the button's text and drawable no longer change after a booking. Whether enabled gets set anywhere else after booking, for example when the detail reloads, and what a repeated tap does before that, still needs a look.

The test can no longer wait on the button's text, because the button's text no longer changes. In booksAPublicClass (renamed from booksAPublicClassThenGivesThePlaceBack) I wait until MessageDialogs.current exists and its message is "Cancel booking". I then assert that the server's broadcast userIds contains the user. The second tap and the assertFalse step go away, along with the unused assertFalse import. The class Javadoc changes to describe booking a public class and one's own booked lesson with its time and courseware. The later step of finding the class in LiveClassListActivity stays as it is.